When more than one override field editor is open at the same time, each one saves whatever the most recently opened editor holds. The duration and value editors behind the custom override editor are shared by every instance. So signing an override on one point can write another point's value or duration. Each editor should read and save only its own duration, value and override, so that concurrent editors stay independent.

Today BCustomOverrideFE keeps override, durField and valField as static state. The secure numeric, enum and boolean editors read durField and valField through the class, and all four secure editors write into the static override and make that their overrideParent. The last BCustomOverrideFE built therefore owns what every open editor saves. The authentication test hides this by reaching for BCustomOverrideFE.valField directly. The fix is to make those fields per-instance and have each secure editor go through its own wrapped editor: fe in the numeric, enum and boolean editors, fieldEditor in the string editor. That applies to saveOverrideValue and to the durField.saveValue() check in doSaveValue. Re-syncing the static fields on focus or before each save would still be fragile, so I won't try that.

The null-valField branch stays: only the duration is copied, and the value remains whatever that instance's override already held. The multiline string path reads newValueFieldTopMenu and must now write into fieldEditor.override. While I'm here, an exception with a null message would set errors to null, so I fall back to e.toString(). The authentication test must cast f to each secure editor type to reach its own valField. A new test should open two editors, then save the first. Its duration (900000 against 1800000) and its value ("a" against "b") must come back unchanged, and the multiline case should be checked too.